The pattern layout lacks test coverage for two cases. One is a plain log4j LoggingEvent, which should be formatted with the bare message. The other is a configured newline string, which should replace embedded line breaks in a message. Both need tests so that regressions in the formatting output are caught.

LoggerPatternLayout formats events for our loggers, and the tests already cover file output through LoggerLoggingEvent. A layout can also receive a plain org.apache.log4j LoggingEvent, for example from the root logger, that carries none of our extra fields such as host, instance or channel. I want to pin down that with a "%m" pattern such an event formats to just the message, "plain", with nothing appended. I also want to pin down that after setNewline("|") a LoggerLoggingEvent whose message is "a\nb" comes out as "a|b". That shows the configured newline replaces the line break inside the message.

I put both checks in one small test on a single layout instance. That way the second assertion also shows that setNewline takes effect on a layout that has already formatted once. This is test-only work. I build the LoggerLoggingEvent inline rather than through the existing event helper, because the helper always uses the message "m". No production code changes.